The class that loads a tour's items names its tour identifier field `id`, and its comment calls that value a url. In fact it is the tour id that `loadItems` passes through unchanged. The names and comments in the tour repositories should say what each value really is, so that readers are not misled.

Today `LoadItemsCall` stores the string it gets from `TourRepository.loadItems` in a field called `id`, and its comment says this is "the url from loadItems". `loadItems` receives a `tourId` and forwards it unchanged. That value then becomes the first argument to `remoteSource.listTours` along with the config locale. So the url wording is wrong. It also does not match the name used at the call site. I am renaming the field and the constructor parameter to `tourId` and fixing the comment. The flow stays the same: flatten, filter through `ConnectedFunc` and `MatchBookFunc`, then build addresses.

This belongs with the matching renames in the other repositories. In `TourRepository`, `localStore` becomes `matcher`. In `TourContentRepository`, `session` and `progressStore` become `userPrefs` and `matcher`. In `TourDataRepository`, `connectivity` becomes `schedulers`, along with its mapper fields. The doc comments that mention these fields are corrected too. `ConnectedFunc` and `MatchBookFunc` get `LoadItemsCall.this`, so if either one reads the field directly it probably needs its reference updated, and I will check that. Nothing should change at runtime. A test should check that `listTours` still receives exactly the tour id passed to `loadItems`.